In the model select modal, the loop that turns the response into radio options stores the parsed id and name in locals called `nummy` and `stringy`. These names say nothing about what the values are, so the filtering and option-building code is hard to follow. Rename them to describe the model id and name, and leave behaviour unchanged.

Right now the loop reads each entry's `id` and `name`. The id is turned into a Number by going through a string and `parseFloat`, and a missing id becomes 0. The name becomes a string, and a missing name becomes "". An entry is skipped when `numberEquals(nummy, 0)` or when the name is empty. Otherwise a `RadioListItem` is pushed with the name as its label and `"" + nummy.toString(10)` as its value. The logic is fine and the surrounding comments already explain it. The trouble is that `nummy` and `stringy` only describe the type, not the meaning, so whoever reads the comparison and the push has to look back to work out which is which.

I'll rename them to `modelId` and `modelName`, because the comments already speak of the id and the name. I'm keeping it a pure rename. I won't touch the string round-trip for the id, the zero/empty checks, the base-10 value format or `coalesceDescription`. The locals are scoped to the loop body, so no other code needs to change. Existing tests of the option list should pass unchanged: dropping entries with id 0 or an empty name, and producing values like "42".